Leave requests that span two different months are validated the wrong way round. The check accepts a request only when the start day-of-month is larger than the end day-of-month, so 28th to the 3rd passes and 3rd to 28th is rejected. It does this whatever the real dates are. When the months differ, a request should pass only if the whole end date is later than the whole start date.

In the apply-leave click handler, the code branches on whether from_month and to_month are equal, compared case-insensitively. The same-month branch compares day numbers, which is reasonable. The different-month branch accepts only when from_dt_value is greater than to_dt_value, so it compares days of the month alone and ignores month and year. That makes it pass or reject cross-month requests almost at random. I want to compare complete dates. leaveObject already exposes getFromDateStr() and getToDateStr(). I probably want to confirm these are year-month-day strings separated by hyphens, with no time part. If so, I can split each on "-" and build the integer year*10000 + month*100 + day. That number sorts in calendar order, and I only need an ordering, so I'll use a small private helper and avoid bringing in date parsing. Zero-padded or not, toInt handles each part.

The same-month branch and the month-name branching I leave alone; I'll only update the comment to say the month names choose the branch. I compare with a strict greater-than, though equal full dates can't really occur when the months differ. A test should check that 28 Jan to 3 Feb is accepted and 3 Feb to 28 Jan is rejected. It should also cover a year change such as 30 Dec to 2 Jan, and a case where the year is earlier but the month later.